The member management screen breaks when the network or the server misbehaves. If loading the member info fails, the loading spinner never goes away, nothing tells the user what happened, and neither the join button nor the back icon responds, so the user is stuck. If the server sends back something that is not the expected JSON, the screen can crash instead of reporting a problem. Joining VIP fails silently in the same way. The screen should hide the spinner, show a clear network or server error, keep the user able to retry or leave, and never crash.

The info request's callback has an empty onError. The loading overlay (avi and loading_rl) is hidden only in onResponse, and the click listeners for bt_member_banli and iv_userdata_fanhui are set only in initView, which runs only when the status code is "200". A failed request therefore leaves the spinner covering the screen and both controls dead. The user cannot retry or go back through the icon. The second request, the one that fetches orderstr for Alipay, also has an empty onError, so a failed join gives no feedback at all.

The crash comes from the parsing. code and message are read inside a try that only catches JSONException and logs it. After that, code.equals("200") runs no matter what. When the body is not valid JSON, or lacks statusCode, code is still null and the comparison throws a NullPointerException. I plan to flip each comparison to "200".equals(code) and do the same for "403" and "503". This way a null code simply falls through to the remaining branch. I also plan to set message to a server-data-error text when parsing fails and message is still null. That final branch probably shows message to the user, so this gives it something readable instead of null. I still need to confirm what that branch does.

In the info onError I plan to hide the overlay, toast a network-failure message, and wire the two listeners directly: the join button calls GetJoinVip and the back icon calls finish. Another option is to call initView from onError. But initView probably depends on the parsed list and other state that only exists after a successful load, so I would rather wire only the two listeners. The comment that says these controls stay inert until the first success will then be wrong, so I will change it to say that onError wires them after a failure. The join request's onError only needs the toast, since that request does not show the loading overlay.

For testing, these cases should be covered. A simulated network failure on the info request must hide the spinner, show the toast, and leave both controls working. The join button must then start the join request, and the back icon must close the screen. A non-JSON body on either request must not crash. The 200, 403 and 503 paths must behave exactly as they do now.